In the system message list, "load more" never turns off once ten messages have been loaded in total, so the user can keep paging past the end. Also, after a page-1 refresh returns nothing, the list still shows the old messages. Both need fixing.

Right now `SystemMsgDataCallback` decides whether load-more stays on by comparing `activity.messages.size()` against the threshold. That is the running total across all pages, not this page. Once ten or more messages have accumulated, every later response keeps paging enabled, even when the last page came back short or empty. The real signal is the size of the page just received, so `nextSize` should be `tempMsgs.size()`. I am keeping the empty-state check on `activity.messages.size()`, because that one really is about the whole list. I could track a separate page counter, but the size of the converted page answers the question directly.

On page 1 the list is cleared before the null check, but the adapter is never told. If `base` is null, nothing later refreshes the view, so stale rows stay visible. I'll call `activity.adapter.notifyDataSetChanged()` right after the clear. Tests should cover three cases: a short second page turns load-more off, a full page keeps it on, and a null page-1 response leaves an empty view.